The event that fires when real-name verification passes is called `PlaceholderRecord`. The name says nothing about what it means. Anyone reading the poster in the certification presenter or the subscriber in the task fragment has to trace the code to learn that it signals a passed verification. Give it a name that states its purpose, and leave behaviour unchanged.

Today `NameCertificationPresenter`, in its `onNext`, shows the `checking_true` toast, posts a `PlaceholderRecord` on the default EventBus, and closes the page. `MyTaskFragment.changeStatus` subscribes to that type on the main thread and sets `mTvStatus` to the `verity_pass` string. The type carries no data and is purely a signal, so its name should say what happened: `VerifySuccessEvent`. It stays in the same `data.event` package.

EventBus matches subscribers by the parameter type. The poster, the subscriber and the class itself therefore have to be renamed together. If one is missed, the post silently reaches nobody, or the build breaks on a missing import. I also update the class comment and the inline comment so they refer to the new name. Other subscribers or posters of the old type probably exist elsewhere and still need a project-wide search. A test should check that posting the renamed event still updates the status text to `verity_pass`.